The mediation load-failure callbacks are still wired to the old helper API. They carry their waterfall entries as a list of `AdUnitInfo` and call `loadAds` with named arguments. The helper now works on lists of `AdFormat` through its waterfall-loading entry point. The callbacks need to match so that a failed mediation load resumes the waterfall and the module compiles.

Right now `MediationAdLoadCallback2` holds `adUnits` as `List<AdUnitInfo>`. When an `AdsError` comes in, it calls `CrackleMediationAdView.helper.loadAds`, forcing `isAdLoadFailed` to true and passing the error and attempt by name. Across the ads package, the helper's entry point is becoming `loadWaterfall`, and its list parameter is `List<AdFormat>`. The sibling `MediationAdLoadErrorCallback`, `AdViewLoadLambda2` and the new unit callbacks already build on that signature. So this callback has to follow: retype `adUnits` to `List<AdFormat>`, import `AdFormat`, and route through `loadWaterfall`.

I'm passing the trailing arguments positionally (`true`, `error`, `attempt`) to match the other callbacks. This probably means the named parameters aren't stable in the new signature. The catch is that positional order is now load-bearing. Those three values must land in the failed-flag, error and attempt slots, exactly as they do in `MediationAdLoadErrorCallback`. Whoever constructs `MediationAdLoadCallback2` must now supply `AdFormat` lists, so those call sites still need a look. A test should check that invoking the callback with an error reaches `loadWaterfall` with the failed flag true and the same error and attempt.